Several problems on the store add screen. When the user submits, the name they typed is wiped before the upload even starts. If image compression fails, every selected photo silently disappears. After compression, the photo grid does not refresh to show the resulting images. The store category passed in by the caller is ignored.

All of these should be fixed so the form keeps what the user entered and selected, shows it accurately, and uses the category it was opened with.

Right now submitData clears mActivity_name before calling uploadImage. So the field is empty at submit time, and anything that reads it afterwards probably gets an empty string. Dropping that reset is enough.

In compressImage, the Luban work runs on the io scheduler. On IOException the catch returns an empty ArrayList, and onNext then replaces mImageList with that empty list, so one failed compression wipes every picked image. I prefer falling back to a File per original path over surfacing an error. The upload can still go ahead with uncompressed files, and onNext stays unchanged. The block comment above the chain needs updating to match. Also, onNext repopulates mImageList but never tells shopPicAdapter, so the grid keeps stale paths. Since onNext probably runs on the main thread, calling notifyDataSetChanged at the end should be fine, but I want to confirm the observeOn.

For the category, the presenter setup reads TechNo, TechName and type from the intent but never a category. I'll set mStoreCategory from an int "Category" extra, stored as a string, and only when hasExtra says it is there. That way callers that don't pass it keep whatever default mStoreCategory already has. The extra key has to match what the launching screens put, which still needs checking.

Tests should cover four things: the name survives submit, the original files survive a forced IOException, the adapter is notified after compression, and mStoreCategory is set with and without the extra.